The player's crouched state is called `dashing`, but it is not a dash. Pressing DOWN shrinks the player to one tile tall and drops it through type-5 cells when it falls. The name misleads anyone reading the movement and collision code. Rename the state to say what it is, a curled-up pose, with no change in behaviour.

Today the `Player.dashing` boolean is set when action 3 reaches step 5. At that point `setSize(65536, 65536)` makes the player one tile tall. The flag is cleared at step -1 of the reversed action 4, which restores the height to 124519. While it is set, the animation frame becomes `6 + heading`. It also lets the type-5 cell case in `Actor` clear a cell when the player's y has changed, and it makes an early return in the later movement branch. Nothing moves faster, so "dash" is simply the wrong word. I'll rename the field to `curled`, since the sprite curls up. That is clearer than tying the name to the height, which the setSize call already covers.

This is a rename and nothing else. Every reader has to follow: the DOWN handler that picks action 4 or 3, the type-5 check in `Actor`, the animation and early-return branches in `Player`, and the comments on actions 3 and 4. The game test also asserts on the field, before and after the DOWN presses. It should keep checking the same behaviour under the new name: curled at one tile tall, dropping through the gap to a y of six tiles, then uncurled at 124519.